When a user without a stored profile opens their working context for editing, the new profile should be kept so the pool recognises it afterwards. If a second session then forces access, that session must become the editor. The first session's document should turn read-only, and reopening it from the first session should show it as read-only and obsolete. Without this, two sessions could both believe they own the same profile.

The path that probably goes wrong is a fresh user: `openWUC` builds a new profile, but I am not sure it is stored and registered, or that a forced takeover then behaves as it does for an existing profile. I still need to read how `openWUC` and `existsWUCName` treat a profile that is created rather than loaded. I also need to check how the "forceAccess" session attribute moves editing rights between sessions. The simplest fix is to make the create path register the profile just as the load path does, rather than adding a second takeover path only for new users.

The test should start from a fresh user, open "home" for editing in session b, and check that `existsWUCName` reports it. Then session c sets "forceAccess" to "1" and opens the same profile. c's document must have an empty read-only attribute. b's document must now read "true". Reopening from b must give a document marked both read-only and obsolete.